Values typed into the user settings dialog (server and port), the send-comment dialog and the comment-review dialog are placed, wrapped in single quotes, inside a command string that is then run. Any value containing a single quote is split wrongly, so the wrong thing happens or nothing does. User input should reach the unit exactly as typed. Separately, several file-loading and info-fetching paths report success after an exception, or fail when thumbnail info comes back null. They should report failure so callers can react correctly.

Right now each dialog builds text like "jp." + getMyJpPath() + ".reviewComment('" + strCommand + "','" + strComment + "'," + blnSeiki + "," + intSort + ");" and hands it to JpCommandRunning. The user's text sits between single quotes, so a quote in a comment, a command or even the server field ends the argument early. I could escape quotes, but that depends on how the command runner tokenizes, and I would have to get it right in three places. It is simpler to skip the string entirely. I'll add a small static helper on NicoApiWrapperUnit that gets the registered instance from JpDetailBean via "jp." + getMyJpPath() and casts it. Then UserSetting calls setUserID, dlgSendComment calls reviewSendComment and dlgReviewComment calls reviewComment, all with real Java arguments. reviewSendComment is wrapped in try/catch at the call site because it can throw. If the unit isn't registered under that path, the lookup probably yields null, and the call would fail with a NullPointerException. That needs a look.

While in the unit I'm fixing return values. The method that checks for a file and reads it with getDougaInfo falls through to return true even when reading throws, so the final return becomes false. Two catch blocks that only print the stack trace and then return true now return false. In the comment-display path, getThumbInfo is dereferenced without a null check, so a null result should give false instead of a crash. The comments are already on screen by then, which stays as it is.

Tests should check that a comment or server value containing an apostrophe arrives unchanged at the unit method. They should also check that a file that exists but can't be parsed makes the loader return false, and that a null getThumbInfo result returns false without throwing.